The diary detail tests have two gaps. The existing comment test checks for the posted comment right after the publish tap, before the page has necessarily shown it. That makes the check sensitive to timing. Nothing covers what happens when a signed-in user taps publish with an empty comment box. We want the diary's comment test to wait until the comment appears. We also want a new check that a blank comment is not sent to the backend and the comment box stays open.

Today the diary test signs in, opens diary 4023 through DiaryDetailActivity.startWithArticleId, writes a comment in the dialog and taps tv_publish. It then reads the texts in comment_layout once and asserts the comment is there. The comment probably comes back through the backend request and the page update that follows, so a single immediate read can race it. The post test has the same kind of race on the praise check. The fix I want to follow wraps the check in Details.waitFor, the same way the praise check is handled there. I keep the message argument so a failure still prints what the layout showed. The second half of the test, which reopens the diary and finds the comment, stays as it is.

For the blank case I'll use a separate diary, 4024, so the two tests can't disturb each other's comment counts. Before opening the page I ask the backend's CommentAction_queryCommentsByArticleId for the current commentCount, using pageNum 1 and pageSize 20. Then I open the page, tap to_publish_comment, take the latest dialog from ShadowDialog, and tap tv_publish without typing anything.

There are two things to pin down. First, the dialog is still showing, so the user can type without reopening it. Second, the backend's commentCount for 4024 is unchanged when asked again. Checking the count on the backend is stronger than looking only at the page, because a request could go out even if the page shows nothing new. I need to import assertEquals, and the class comment should mention that a blank comment is not sent. Whether a toast appears is probably up to the activity, so I won't assert on one.